Dragging tabs between folders is still wired to the old docking host interface. Now that the docking layout is driven by the layout manager, the drag listener has to work against it: it should refuse to start a drag while the layout is maximized, find drop targets under the pointer relative to the manager's root folder, hand the finished drop to the manager, and show or tear down the drop preview as the pointer moves. Users should see the same drag-and-drop behaviour as before.

The listener reaches the host and the preview through controller.host and controller.cursorTimer. Today it guards a left-button press with isDragDisabled(), maps the pointer with display.map into host.getComposite() and looks up the control there with WidgetUtils.findControlAt. On release it calls moveItem with the source item and the parent, config and offset of the chosen slot. It drives the preview with start() and stop(). The controller's host field is becoming a DockLayoutManager, and the parent composite now comes from getRootFolder(). The preview is built with only the controller. So every one of these call sites has to move to the manager's names.

Most of the work is a one-for-one swap. The press guard becomes isMaximized(). I am treating a maximized layout as the only reason to refuse a drag, and that is the point most worth checking against what isDragDisabled used to cover. The coordinate mapping and the hit test both target getRootFolder(), so the two stay in the same frame. The drop goes through dropItem with the same four arguments. The preview uses show() when a slot is found and dispose() when the slot is lost or the button is released.

The release path and the no-slot path can both run dispose(), one after the other. I still need to confirm that DropPreview accepts a repeated dispose and can show() again after one. Otherwise the second drag in a session would fail. A test should check several things:
- A press while the layout is maximized leaves dragSource null.
- A drag released over a valid slot calls dropItem once and clears dropTarget.
- A release with no target leaves the layout unchanged.
- Two drags in a row both show the preview.